The data-binding implementation for the profile button layout does not line up with the androidx data-binding library. It refers to a binding component type, an included-layouts type and base-class methods by short, unclear names. Because of that it probably cannot override the library's abstract members or be created by the generated mapper. It also does not implement the variable-setting entry point. I want this class to compile against the real `ViewDataBinding` API and behave the same way as before. It should work like the sibling binding classes being brought in line at the same time.

Right now `LayoutProfileButtonBindingImpl` takes its binding component as `f_2` and types `sIncludes` as `n`. It builds its bindings array with `u(root, 4, sIncludes, sViewsWithIds)`. The private constructor passes the views up to `LayoutProfileButtonBinding` and clears the tag on `mboundView0`. It then calls `C(root)` and `s()`. `s` sets `mDirtyFlags` to `0x1L` and calls `y()`. `q` reports whether any dirty flag is set. `w(int, int, Object)` always returns false, and `j` only clears the flags. The behaviour makes sense, but none of these names match the library. `ViewDataBinding` expects `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. Its helpers are `mapBindings`, `setRootTag` and `requestRebind`. Its types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the overrides probably do not override anything, and the required `setVariable` is missing entirely.

The fix is a straight rename onto the library's names. I keep every body as it is. Each unclear name maps one-to-one onto a library member by its role and call site, so I don't need to restructure anything. There are two spots where the change is more than a rename. First, `mapBindings` takes the binding component as its first argument, which `u` did not, so I pass `bindingComponent` through. The count of 4 stays: the root plus three ids. Second, the old `w` ordered its parameters (int, int, Object), while `onFieldChange` is (int, Object, int). I reorder them to match the library and keep it returning false, since this layout observes no fields. I also add a `setVariable` override. It follows the body used in the sibling impls, such as `MediumCardItemBindingImpl`, `LayoutViewAllTrainersHeaderBindingImpl` and `LayoutPolicyViewBindingImpl`. Keeping all of them identical avoids one binding behaving differently from the others.

Order matters in the constructor. `setRootTag` must run before `invalidateAll`, and `invalidateAll` must run last, once the root and all view fields are assigned. The comments that name `s` and `j` should name the real methods so they stay accurate. The parent constructor's argument order, highest index first, does not change. Other binding impls and probably the generated mapper also refer to these types, so they need the same treatment. Any remaining references to `f_2` or `n` elsewhere still need a look.

A test should inflate the layout, construct the binding, and check a few things. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. After `invalidateAll` it should be true again. `onFieldChange` should return false for any input. The root view should carry the binding tag, and `mboundView0`'s tag should be null.